On the base conversion screen, clearing the value, or changing the base of the side that is currently selected, puts the displayed value back to "0" but leaves the screen's `mode` state as it was. The next key press can then act on stale state instead of behaving like a fresh start. Every reset should leave the screen exactly as it is on a fresh start.

The hex digit list also depends on a Kotlin collections helper instead of plain Java. The method that applies a base selection should get a shorter, clearer name.

Today the activity tracks two pieces of input state: `currentValue`, a string that starts at "0", and an int `mode`. The clear routine sets `currentValue` to "0" and deselects both `tv_top_value` and `tv_down_value`. It never touches `mode`. The two dialog branches do something similar. When the top or bottom value is selected and its base changes, they reset `currentValue` to "0", write it into both views and call `updateKeypadState`, but `mode` again keeps whatever it held. I have not traced every place `mode` is read. It probably decides how the next digit or operation is applied. A leftover non-zero value would then make the first key after a reset behave as if earlier input were still pending.

The fix is to reset `mode` to 0 wherever `currentValue` goes back to "0" in these reset paths. That matches the field's default and the state after a fresh start. I would rather do it this way than add a shared reset helper. The three sites differ in what else they do, one deselecting views and the others rewriting text and the keypad, so a single assignment beside each existing `currentValue = "0"` is the smallest, clearest change. I should still check for any other path that restarts the value without resetting `mode`.

`digitSymbols` is built by wrapping a string array in `kotlin.collections.ArrayAsCollection`. That ties this Java class to a Kotlin standard-library helper for no reason. `Arrays.asList` over the same six letters does the same job, and the result is still copied into an `ArrayList`, so the list stays mutable.

I am also renaming `applyBaseSelection` to `selectBase`. Every caller, in this file or elsewhere, needs updating, and I still need to search for them.

A test should cover three things:
- Enter input that changes `mode`, then clear, and assert that both `mode` and `currentValue` are back at 0 and "0".
- Do the same for a base change on the selected top side and on the selected bottom side.
- Check that `digitSymbols` still holds F through A in that order.